The sound-wave Wi-Fi setup tests only check that tones are played and the setup screen closes. They never check that the camera actually joins the network. A camera waiting for a network and password should come online in the device list only when it hears the right credentials. With a wrong password it should stay off the LAN.

In DeviceListJobsTest the successful sound-setup test waits until the activity is finishing and checks the countdown tip text with "17". The second test sends "HomeNet" and "secret123", checks through heard that the tones carry them, presses Back, and checks that bSendVocie is 0. Neither test looks at the device list afterwards, so a setup that plays correct tones but changes nothing would still pass. I want CAM1005, the camera probably simulated as waiting for credentials, to show up as "CAM1005 Online" after a good setup. Whatever simulates it probably needs to decode what it hears and compare it with the network and password it expects. That part still needs checking or building.

The second test currently sends "secret123", which is probably the password the camera accepts. If so, the camera would join once the matching is real, and the test would no longer mean "cancelled or wrong". So I switch it to "secret999" and assert that CAM1005 is absent from rows(list()). The heard check must then use the new password too. I also need to confirm that row and rows exist as list helpers, or add them.